Several classes call opaque helpers, `j_2.V` for checking a token and `k_2` as a wrapper for fields that build their value on first use. Nobody can tell what these do without reading them. I want the token check in BaseViewModel and the lazily created `dataFlow` and `stateFlow` fields to use the standard Kotlin library calls for blank checks and lazy initialization. Behaviour must stay the same. This makes the code readable and matches the other classes being cleaned up the same way.

Right now `validateSession` treats a token as missing when it is null or when `j_2.V(token)` is true. The comment only repeats that call, so a reader cannot say what counts as missing. The same helper guards the application's in-app messaging suppression and the answer watcher's early return. Given how they are used, `V` probably means "is blank". In the same way, `dataFlow` and `stateFlow` are wrapped in `k_2`. They are built from `SingletonFactory.scopeTwo` and `new MultiLambda(this, 12)`, and read through `getValue()`, so `k_2` is probably a lazy holder. I could add a comment to each call site, but that leaves the opaque dependency in place. Replacing the calls with `StringsKt.isBlank` and `LazyKt.lazy`, typed as `kotlin.Lazy`, states the intent directly. The parallel call sites in the other classes move over too, so the wrappers lose their users.

Behaviour has to stay the same. A null token still short-circuits before `isBlank`. Empty or whitespace-only tokens should still count as missing, which I am assuming matches the old helper and should confirm by reading it. `LazyKt.lazy` defaults to synchronized initialization, and `k_2` may have used a different mode, so I need to check that. Any code that reads `dataFlow` or `stateFlow` as `k_2` will need its casts or types updated. A test should cover `validateSession` with null, "", "   ", and a real token. It should also check that each lazy field builds its value once and returns the same instance on repeated reads.